The animated wrapper adapter overrides and calls RecyclerView methods under short names like a, b and f. These do not match the RecyclerView support library's public API, so the class does not build against it, or its hooks are never called. Observer registration, view recycling and the adapter-position check should work through the library's real, readable method names.

AnimatedAdapter wraps another adapter and forwards to it. Today it overrides a(AdapterDataObserver), b(AdapterDataObserver) and a(ViewHolder), and reads holder.f() in onBindViewHolder. Those names do not line up with RecyclerView.Adapter's API, so the @Override annotations are not backed by real methods. Observer forwarding is what lets the wrapped adapter's notify calls reach the RecyclerView, so if it never runs the list will not refresh. The fix is to use registerAdapterDataObserver, unregisterAdapterDataObserver, onViewRecycled and getAdapterPosition. Renaming keeps the structure; I will not rework the wrapper. I keep the existing call order: super before the wrapped adapter on register and unregister, and the wrapped adapter before super on recycle.

The same naming problem runs through the other RecyclerView users. HeaderFooterAdapter's recycle hook and position read, the item decoration and scroll listener calls, and the AlertDialog builder chain all need matching changes. Subclass bind hooks must match whatever names the base classes declare. onBindViewHolder compares the adapter position against lastPosition; whether getAdapterPosition can return a sentinel value there still needs a look. A test should check that an observer registered on the wrapper hears the wrapped adapter's notifications and stops hearing them after unregistering, and that recycling reaches the wrapped adapter.